When the lead service cannot be reached, saving on a To-Do card misbehaves. It can crash, or it can behave as though the save worked, for example by showing the "closed a deal" alert or an empty toast. The agent gets no clear sign that nothing was saved. Async results that arrive after the screen has gone can also crash the app. Leaving the screen does not stop the call-state listener, so it keeps running.

A failed save should show the server's message, or a generic "Oops, something went wrong!" if there is none, and keep the agent on the card. Late results should be ignored quietly.

Right now the save task's onPostExecute in MyActionable dismisses the dialog and then goes straight to a null check and Integer.parseInt(NEXT_ACTIVITY_ID). It shows the closed-deal alert when that parses to 0. Otherwise it shows a toast with whatever `result` holds, which can be null or empty when the service is unreachable. It never checks whether the save succeeded. It also never checks whether the fragment is still attached, and the history task has the same gap. When a result comes back after the user has left, getActivity() is null, and the Toast or the layout calls blow up.

My plan is to return early when getActivity() is null in both post-execute handlers. In the save handler I will treat a result that is null or lacks "Success" as a failure. In that case I toast the result if it is non-empty, or "Oops, something went wrong!" if not, and stop there so the flow stays on the card. I am replacing the parseInt check with "0".equals(NEXT_ACTIVITY_ID), so a non-numeric id can no longer throw. The "Success" substring check is a guess at the server's reply format, and it probably matches what the success path already expects. I still need to confirm that.

The PhoneCallListener is registered in onCreateView as a local variable and is never unregistered, so it outlives the view. I will keep it in a field and call listen with LISTEN_NONE in onDestroyView. MyActionableSave and Lead_Fragment register the same listener, so they need the same fix and the same detached-activity guards. The tests should stop the service and check that saving on MyActionable, MyActionableSave and Lead_Fragment shows a failure message and leaves the same fragment on screen.